The core SDK class is out of step with the rest of the JS layer. It still calls the JS-string escaping helper as a plain function taking a string. The new initialization and bridge code calls it on the string itself. The session-event logger's free-text argument is named `message`, which sits awkwardly next to its `error` argument. Callers such as the bridge-module crash reporter treat that slot as extra detail.

I want this class to use the same escaping form as the rest of the code. I also want the logger's extra-text parameter to have a name that says it holds detail alongside the error. Nothing users see should change: the escaped JavaScript, the events sent and the fallback values should all stay the same.

Today `SolriviaMobileInternal` escapes strings before putting them into backtick template literals in four places, each time by calling `escapeForJs(x)`:
- the init failure error sent with the `sdk-init` event;
- the encoded `BidTokenParams` in `getBidToken`;
- the event name in the ad-service event sender;
- the JSON-encoded params object.

The new `Initialization` class imports `com.solrivia.mobile.js.escapeForJs` and calls it as `defaultJson.encodeToString(...).escapeForJs()`. So the helper is used on a receiver string now, and this class should use that form too. If the helper is only an extension now, the old calls will not even compile.

The second change is to `logSessionEvent(eventName, error, message, errorCode)`. The third parameter is passed straight into `kotlinSdkEvent` as its last argument. The only named use here is the init-wait timeout, which passes "init wait timed out after …ms". `reportBridgeModuleCrash` passes a `detail` string in that third position, after an `error` that already holds the module name and the failure message. "Message" next to "error" reads as if it were a second error text. I'll rename it to `detail`, keeping its position, its null default and where it goes in `kotlinSdkEvent`. Positional callers like the crash reporter need no edit. Any caller that names `message =` must be updated, and I still need to search the project for those. The init-wait timeout call in this class is one of them.

I'm not adding a second overload or a deprecated alias for `message`. The function is internal, so there are no outside callers to keep working. Two names for the same field would bring back the ambiguity I'm trying to remove.

Edge cases: the params path still passes a null or empty map as JS `null` and still turns every value into its `toString()` string before escaping. The timestamp is still taken at call time. Escaping of backticks, backslashes and `${` sequences depends only on the helper, so the output should be identical as long as the helper's behaviour hasn't changed. That is worth checking rather than assuming.

Tests should pin down several things:
- a bid-token call with params that contain backticks produces the same `bidTokenService.get` script as before;
- an init failure whose error text contains a backtick reaches `adService.sendEvent` correctly escaped;
- the init-wait timeout event carries its text in the event's detail field;
- a bridge crash report sends both the error and the detail.